Two date helpers in TimeUtil treat time of day as if it were part of the calendar date. getTimeFriendly2 labels a message from yesterday at 23:00 as "今天" when it is viewed at 08:00 today, because it counts 24-hour spans instead of calendar days. The day-range builder sometimes adds one extra day past the end date, depending on what time each boundary falls at. Both should work on calendar days, so labels and ranges match what users see on the calendar.

In getTimeFriendly2 the current code parses the input with "yyyy-MM-dd HH:mm" and also cuts "now" to the minute. The diff then measures elapsed 24-hour spans. Yesterday 23:00 against now 08:00 is 9 hours, which falls into the "今天" bucket. The fix is to cut both values to local midnight. For now I round-trip the date through a "yyyy-MM-dd" formatter. For showDate I keep the full-precision parse for input validity and then truncate it the same way, so nowTime − showTime becomes a whole number of days. I reuse the formatter approach already in the method rather than bringing in Calendar field clearing, which keeps the change small. Across a DST change the midnight gap is not exactly 24 hours. The thresholds below this point still need a check to make sure they tolerate that, probably by comparing against day multiples with some slack.

In the day-list method, the loop runs while endDate is after cStart, and cStart keeps startDate's time of day. If endDate's clock time is later than startDate's, the loop goes one extra iteration and includes the day after endDate. I give c (which already holds endDate) cStart's hour, minute, second and millisecond, then compare c.after(cStart). Now only the calendar day decides when the loop stops, and the end day is still included.

Tests should pin these cases: yesterday 23:00 viewed at 08:00 gives "昨天", and earlier today gives "今天". For the range, start at 10:00 and end at 22:00 three days later, and expect exactly four entries. The reverse time order should also give four entries.